The blood pressure list screen identifies monitor points (morning, afternoon, before exercise, after exercise) with the bare numbers 1 to 4. They appear both where the four buttons request data and where rows are filled in from each reading. Nothing ties these numbers to what they mean, and the two places could drift apart unnoticed. The screen should refer to monitor points by the names the blood pressure model uses, so that buttons and rows stay consistent. Behaviour on screen should stay exactly the same.

Right now `btnAmData`, `btnPmData`, `btnBeforExerciseData` and `btnAfterExerciseData` call `updateData` with the literals 1, 2, 3 and 4. The switch on `b.getMonitorPoint()` in `refreshView` matches the same literals to decide which of `layout1`–`layout4` and `line1`–`line4` become visible and which value field gets the systolic/diastolic text. The only thing linking the two sides is a comment in `btnAmData`. The numbers work, but a reader has to trust that comment, and a change on one side would silently break the other.

The fix I want is to use the monitor-point names that `BloodPressure` provides (`AM`, `PM`, `BEFOR_EXERCISE`, `AFTER_EXERCISE`) at all eight sites. I don't want a local enum or constants in this fragment, because the values come from the model's `getMonitorPoint()`. Keeping one definition next to the model is the point. Before relying on them, I need to confirm two things. Each one must hold the same value the literal it replaces held, 1 through 4 in that order. Each must also be a compile-time `static final int`, or Java won't accept it as a switch case label. The odd spelling `BEFOR_EXERCISE` matches the existing `btnBeforExercise` id, so I'll use it as it is and not rename anything here. `updateData(int type)` keeps its signature. The comment in `btnAmData` still describes the numeric mapping, and it stays accurate as long as the values are unchanged.

Nothing visible should change. A test should check that each button passes the expected monitor point to `updateData`. It should also check that a reading with each monitor point shows only its matching layout and line, with the "systolic/diastolic" text in the right value field.